When the creator opens a subtask whose detail response carries no execution status yet, the details screen should still show the whole task, including name and start time. Because the subtask is not finished, it should not offer the comment box. This case needs to be covered by a test.

The existing tests in TaskCentreTest feed a canned DETAIL response for api/attence/sonTaskDetail, and that response always includes "taskExeStatus":2. Swapping u9 for u1 makes the viewer the creator. Nothing covers a freshly created subtask where the backend omits taskExeStatus altogether. If the code reading that field expects it to be present, the screen could fail to fill in or could show the wrong controls. I add a test that takes the same fixture, makes the user the creator, and strips the status field. It then opens TaskDetailsActivity with mId "s1".

The test waits until tv_task_name reads "Pour concrete", which proves the detail loaded. It then checks that tv_start_time shows "2026-12-02" and that rl_publish_comment is GONE, since an unfinished task takes no comment. It reuses Backend.data, Work.open and Backend.waitFor, like the neighbouring tests. The production code for a missing status probably still needs a look to be sure this passes.